The hand-kept view binder for NoPayOrderFragment, like the other fragment and activity binders, depends on a project-local binding helper package and not on ButterKnife's own support code. It should bind its RecyclerView through the ButterKnife library's internal helpers so all binders rely on one supported path and the local helper can be dropped.

NoPayOrderFragment_ViewBinding implements butterknife.Unbinder, yet it fills rvList through ViewBindingUtils.findRequiredViewAsType from a local binding package. Sibling binders, such as PackageErrorRecordFragment, ChargeRecordFragment and the version activities, are moving to butterknife.internal.Utils, and their click handlers are moving from binding.ClickListener to DebouncingOnClickListener. Keeping this one file on the local helper would leave that package needed for a single caller. This fragment has no click bindings, so I only swap the import and the one call.

The call takes the same arguments: the source view, R.id.rv_list, the "field 'rvList'" description and RecyclerView.class. I assume Utils.findRequiredViewAsType has the same find-and-cast contract, so binding should behave as before. Other binders not yet converted still need a look before the binding package can go. A test should inflate the fragment's layout and check that rvList is bound to a RecyclerView. It should also check that a missing rv_list still fails with a message naming the field.